Every API client here logs full HTTP request and response bodies, in release builds too. Shipped builds therefore write complete request and response contents, with whatever user data they carry, to the device log, and pay for reading and printing every body. Keep the full body logging in debug builds, where it helps development, and turn it off entirely in release builds.

In PersonalApiClient there are three places that build an HttpLoggingInterceptor and hard-code HttpLoggingInterceptor.Level.BODY. One sits next to the retrofit reset, one sits in the method that returns a fresh OkHttpClient.Builder per caller, and one builds okHttpClient later on. None of them checks the build type, so release builds log the same way debug builds do. In two of these spots the client is built with a bare new OkHttpClient.Builder().build(), so it still needs a look whether the interceptor is attached there at all. Either way, the level should be correct wherever the interceptor is created.

I'll import com.mivavik.arcprint.BuildConfig and, at each of the three sites, set the level to BODY when BuildConfig.DEBUG is true and to NONE otherwise. I'm keeping the interceptor in place rather than deleting it, because the debug output is useful and the shared builder's design, where each call gets its own builder, stays unchanged. I'm also not adding a separate runtime switch, since the build variant already says what I need. At NONE the interceptor simply passes requests through. A test should check that debug builds log at BODY and that release builds log at NONE from every client this class creates.